The settings window has accumulated noise that makes it harder to read than it should be. Wherever it builds and caches a target window, it casts the new window to a type it already is. Its key-press handler also reads the caller's "block this key" flag and writes the same value back at the end, without ever changing it. Neither does anything useful, and the round-trip wrongly suggests the handler manages key blocking. Please tidy this so the code says only what it does. Navigation and key blocking must behave exactly as they do now.

Right now the window saves other windows in four places: the 排盘窗口 and 主窗口 branches of the return logic, the back-key handler, and the font window opener. Each follows the same lazy pattern. It checks 读取窗口 for null, builds the window, and saves it through 保存窗口. Every new instance is wrapped in an explicit (u7a97u53e3Impl) cast. The handler 设置$按下某键 reads 屏蔽参数.get() into a local at the top. If the key code is 4, it switches to 排盘窗口. Then it calls 屏蔽参数.set with that same local. So the flag leaves the method exactly as it came in.

The casts are probably upcasts. The window classes most likely extend u7a97u53e3Impl, as this class does, so the cast adds nothing. Before removing them, I still need to check 保存窗口. It should take a parameter that the concrete classes fit without help. It also should not have an overload that a bare argument would pick instead, because that would quietly change which method runs. I'll keep the (u7a97u53e3) casts on the values returned by 读取窗口. That is a downcast from whatever the cache stores, and it is needed.

The flag round-trip is a no-op only if nothing changes the parameter object between the read and the write. It also depends on set having no side effect beyond storing the value. The calls in between are 读取窗口, 保存窗口, 开启特效 and 切换窗口. They probably have no reference to this parameter, but BooleanReferenceParameter.set is worth a quick look. The comment says outright that the flag is written back unchanged, which suggests the intent was always to leave it alone. I could have kept the read and only dropped the write, or replaced both with a comment. But a parameter that is never touched explains itself best. I'll also rename it to plain 屏蔽, since the local that needed a separate name goes away. The handler's signature keeps the same types. Any event wiring that finds it by name probably depends on the method name and parameter types, not on parameter names, but I should confirm that.

Edge cases are few. A key other than 4 must still do nothing. A back press with 排盘窗口 already cached must reuse that instance instead of building a new one. The flag must come out as it went in, whether the caller passed true or false. Since the handler never blocked the back key before, it still won't. I'm not changing that here.

A test should press key 4 with the flag set to true and again with false. Each time it should assert that the flag is unchanged and that 排盘窗口 is the window switched to. Across two presses, exactly one instance should be created. Another key code should leave the flag and the current window untouched. For the casts, a compile check plus a run of each return path, both from 排盘 and from 主窗, and the font window path are enough. Each path should store and then switch to a window of the expected class.